The personal-info screen resolves its resources through an R class imported from a third-party ad SDK's package, not the app's own. Any bare R reference there could point at SDK resources or fail to resolve, and the app's own headers need clumsy fully qualified names. The screen should use the app's own resources consistently.

PersonalInfoActivity imports com.qq.e.R, which is the R class of a third-party package and not the application's. Because of that import, the two section headers, disguiseHeaderSdk and disguiseHeaderApp, are looked up through the fully qualified com.lantaza.yinsumianfeiliulanqi.R so that they hit the app's strings. Any other plain R.string, R.layout or R.id use in the file binds to the SDK's class instead. That probably works only where ids happen to line up, and it breaks as soon as the SDK's resources change.

I'll point the import at com.lantaza.yinsumianfeiliulanqi.R and shorten the two header lookups to plain R.string. I'm not keeping the foreign import with qualified names everywhere, because that leaves the same trap open for the next edit. Every other bare R reference in the file still needs a look to confirm that each name exists in the app's resources, or the build will fail. A check should confirm that both headers render the app's strings in the adapter list.